When the low end of a chart's data is negative and not a multiple of the jump, the real-value scale starts above the lowest value, so negative data falls below the axis. The scale's start should always be at or below the data minimum.

In calculateJumps, _startY comes from casting dLow / _jump to int and multiplying back by _jump. That cast truncates toward zero. For positive dLow it acts as a floor: 37 with jump 100 gives 0. For negative dLow it rounds up instead. Say dLow is -37 with jump 100: the quotient -0.37 truncates to 0, so _startY is 0, which is above the lowest value. range and _nJumps are then computed from that start, so every tick sits too high and the bottom of the data is clipped.

The fix is to take Math.floor of the quotient before the int cast. Positive inputs behave exactly as before, and negative ones now round down, so -37 gives -100. Exact multiples are unchanged in both signs. The following logic, which rounds range / _jump and adds one jump if the top is still below dHigh, can stay as it is. The comment has to say floor rounding instead of truncation. A test should pin down a negative non-multiple dLow giving a start below it, with the positive example from the comment (37 to 412 with jump 100 gives a start of 0, 5 jumps and a top of 500) still holding.